BoostedLoansInfoBannerHelpFrag no longer matches the base fragment API that the other MVP fragments are moving to. It declares its base view type as the generic MvpView and overrides a getListener hook. It should be typed on its real view interface, MarketplaceSearchFormView, and return that view through the base class's current hook. This lets it compile against the updated base and keeps it consistent with the other fragments.

Right now the fragment extends BaseMvpFragment<MvpView, MarketplaceSearchFormPresenter> and overrides getListener() to return searchFormListener as an MvpView. The base fragment API is being renamed and tightened. Sibling fragments now override getView2() and are parameterised on their concrete view interfaces: ContentView, AlertDetailView, AlertTimelineView. BaseBindingFragment uses View2, and ScoreInfluencerFrag returns View2 from getView2(). I will make this fragment's first type argument MarketplaceSearchFormView, which it already implements. I will replace the old hook with getView2(): MarketplaceSearchFormView and drop the now unused MvpView import. I keep returning searchFormListener, as the existing comment describes. That only type-checks if searchFormListener is declared as, or is assignable to, MarketplaceSearchFormView, so I still need to check its declaration.

The binding line changes from a property assignment to setModel(...). It stays functionally the same, presumably because the Kotlin synthetic property no longer resolves against the new binding class. The presenter side should probably be checked to confirm it attaches a MarketplaceSearchFormView. A compile of the module is the main check. A small test could assert that getView2() hands back the listener and that tapping continue still reaches presenter.onContinueClicked().